The day-trip plan list adapter no longer fits the rest of the app. It reads the language for ad targeting through an application-component accessor the app no longer uses. Callers cannot modify its item list in place, and creating a progress placeholder requires an adapter instance. It should build and behave as before.

Today `loadAd` gets the language code through `JtbApplication.get(context).component()` and `dataManager().currentLanguage().code()`. The sibling activities are moving to `JtbApplication.getInstance(...).appComponent`, with the language read from `preferencesHelper().appLanguage.code`. I'll use that same path so the ad's "lng" targeting comes from the same source as everywhere else. Calling the older accessor probably no longer compiles once those files move. Other code still needs a look to confirm the preferences helper returns the same language codes that the ad targeting expects.

`items` is declared as `List<Any>`, although it is initialised with a mutable list. Callers that append or remove entries, such as adding a progress placeholder while paging, would otherwise have to cast or replace the whole list. Typing it as `MutableList<Any>` expresses that directly. `ProgressStub` is an empty marker type, and as an inner class it needs an adapter instance before one can be created. Making it a plain nested class lets callers create one with `DayTripPlanListAdapter.ProgressStub()`. I still need to check call sites that build it from an adapter instance and fix them. A test should confirm that a list containing a `ProgressStub` is bound with the progress view holder, and that ad requests carry the current app language.